In the code that fetches original text, a single-use temporary holds the request JSON, and a local named `string` holds the response body. This makes the fetch path harder to read than it needs to be. I want it tidied up as a pure readability cleanup, with request and response behaviour unchanged.

Right now the background call builds `params` and copies `params.toJSONString()` into `postJson`. That temporary is used exactly once, as the `RequestBody.create` argument. It then reads the response body into a local called `string`, closes the response, and passes that local to `stringCallback.onSuccess`. Nothing is wrong with the behaviour. `postJson` just adds nothing, and `string` as a variable name reads badly next to the `string()` call on the body. The same kind of tidy-up is being done elsewhere, for example `gjson` becomes `json` and `s` becomes `oaid`, so I'm keeping this in step with that.

I inline the JSON call into `RequestBody.create` and rename the body local to `text`. I keep the order in which the body is read into a string, the response is closed, and only then the callback fires, because the existing comment relies on that sequence. I leave the per-call `OkHttpClient` and the error path alone, since changing them would go beyond a cleanup. The request payload and headers stay identical. Any check should only confirm that success and failure callbacks still receive the same values.